When the saved app language is Hindi and the user opens the language screen and taps continue without choosing a language, the app switches to English. That silently undoes their earlier choice. Pressing continue without a pick should keep the currently saved language, and English should apply only when no language has been saved.

In ChangeLanguage, the field ENGLISH_LOCALE holds the pending language code despite its name. It starts as "en" and changes only when a language button's listener runs. DoneButton applies whatever is pending. So when session.getChangelanguage() is "hi" and the user taps next_action_button without touching either button, the screen applies "en" and throws away the saved Hindi setting. The "hi" branch in onCreate already knows the saved language, because it sets the Hindi prompt and button text.

The simplest fix is to seed the pending code from the saved language inside that "hi" branch, by setting ENGLISH_LOCALE to "hi". Renaming the field would be cleaner but would touch every use of it, so I'm leaving the name alone and updating the field and DoneButton comments to describe the new default. The English path and the unset case keep "en", so nothing changes there. Pressing a button still overrides the pending code. A test should open the screen with "hi" saved, press continue, and check that Hindi stays. It should also check that English stays the result when "en" is saved.